The heritage list fragments and the discovery contribution fragment each refer to the current-position point type under a different name from a different package. They also call the tracker through differently named methods. This makes the location code hard to follow and keeps the screens from compiling against one tracker API. All of these screens should get the user's coordinates through the same point type and the same tracker call. Sorting by distance and the location display should keep working as they do now.

In this fragment the field locationInfo, the sorting step and refreshLocation all declare their points as LocationData.GeoPoint, imported from app.mobile.core.location. They get the point from LocationTracker.getInstance().toGeoPoint(true). The sibling list fragments are being moved onto CoordinateConverter.GeoPoint from app.location, along with toGeoPoint(true) and isValidCoordinate. So the point type declared here should be that same one. I only swap the import and the three declarations. The call stays the same, and so does the way latitude and longitude are read through getLatitude and getLongitude. I leave the surrounding logic as it is. That includes the documented quirk that locationInfo is taken once, when the fragment is built, while later refreshes update only latitude and longitude. I don't try to fix that here.

Other parts of the project still need a look. I should check that toGeoPoint really returns CoordinateConverter.GeoPoint, and that nothing else still imports the old LocationData type. The point type here still exposes getLatitude and getLongitude, so the LatLng construction and the distance sort need no changes. The main check is that the fragment compiles. A useful test would confirm that the sorted heritage list and the stored latitude and longitude match the point the tracker returns. It should also cover an unset location, where the value probably stays at its default.